The code that assembles crash info with app header data calls two helpers whose class and method names are unreadable. One helper returns the current process name. The other finishes filling the crash header. Their names say nothing about what they do, so this path is hard to read and review. Callers should refer to these helpers by names that describe their purpose, and crash output must stay exactly the same.

In AppInfoHeaderParams, the crash branch sets the app name on the header, puts header.json under "header", and puts "process_name" from a static on a class with an unclear name. It then passes crashInfo, header and type to a static on a second unclearly named class. The default branch does the same, except it does not add "process_name". Nothing is broken here. The problem is that a reader can't tell from those names that one call returns the process name and the other fills the crash header.

I'd rather rename the helper classes and methods at their definitions than wrap them in local aliases. Other callers use the same helper class, including AdEventHandler, RunnableTask and DelegateTask, so they need to move to CrashAppInfoUtils in the same change. Those other sites also need their imports updated, or the build fails. Some other methods on CrashAppInfoUtils keep unclear names, and those can stay for now. Behaviour must not change: each branch keeps its current order of puts, and only the first branch records "process_name". A test should check that the crash branch's JSON holds "header" plus a "process_name" equal to the running process name, and that the default branch adds no "process_name".